When the versioning page is cut off while it is being read, or comes back unreadable or empty, the version check gives up. It should answer from the saved version file, as it does when the site cannot be reached. Streams are also left open on failure. Players should still get the latest-version notice and the reminder.

In Manager, the reader on the connection's input stream is only closed after URLIL.getAndInterpret returns. A truncated chunked body probably makes the read throw, and the stream is then left open before control reaches the IOException handler. When the page yields null or an empty string, the method returns false. That value probably stops the caller from falling back to the file. I will use try-with-resources for the reader so it closes on every path, and make both the null and the empty cases return true so the saved file is used. I will treat writeToFile the same way, and close the file reader when readLine fails in the load path. UpdateUpdateThread's flags are shared between the thread and the game tick, so I will make them volatile and synchronize the two static methods.

The test starts a loopback ServerSocket that sends a chunked 200 header and then only part of a chunk before it closes. It points http.proxyPort at that socket and expects LATEST and REMIND from a saved file. It must put the old proxy port back and close the socket in a finally block.